Across the activities, the overrides of afterCrazyWork give the same callback parameters different and misleading names. In PolicyWebViewActivity the last boolean is called isStartCrazyWork, but the code treats it as the outcome of the request. The names should match what the values mean, so readers stop misreading the branches.

In PolicyWebViewActivity, afterCrazyWork takes a final boolean named isStartCrazyWork and passes it on to super. Later the code shows commit_success and sets RESULT_OK when that flag is true. So the value is used as a success result, not as a sign that work is starting, and the name hides that. The other overrides have the same issue: the boolean appears as isNetWorkReq or refresh, and the request code appears as errorCode, crazyWhat or httpResponeCode. I rename the parameter to success here and leave the logic alone.

Renaming is better than adding a comment, because a comment would leave the misleading name at every use. The change is local to each override, since Java matches overrides by type and not by parameter name. Behaviour stays the same: same branches, same toasts, same setResult call. No new test is needed beyond checking that the commit success and failure toasts still fire as before. The base class declaration probably deserves a look so its names match.